Several bean factory classes assign the result of a delegating create call to a local variable and then return it immediately. This adds noise to simple delegating overloads. The wanted outcome is to return the delegated result directly. Behaviour must stay identical, and the same cleanup should apply consistently across the affected factories.

In AssignmentAccessTypeCategoryBeanFactory, two create overloads just forward to the two-argument create. One passes null connection info, and the other passes coinfo and ignores isSearch. Each stores the result in a local called createBean and returns it on the next line. That variable adds nothing: no cast, no null check, no logging. It is a common pattern that static analysers flag as a redundant local before return. I will return the call expression directly. The return type stays AccessAssignmentsCategoryTypeBean, so nothing the compiler sees changes. I am keeping the comments that explain why null connection info is harmless and why isSearch has no effect, because they document intent and not the variable.

AttributeSchemaBeanFactory has the identical pattern, so I am applying the same edit there for consistency. Other factories probably share it and still need a look. There are no edge cases to consider, since exceptions still propagate unchanged. Existing tests on these factories should keep passing. A test could pin down that each overload returns the same bean as the two-argument create.